The application class registers the global header and footer for every SmartRefreshLayout in the app. It does this through names like `b`, `a_2`, `e`, `h`, `layout.a(...)` and `c.Translate$11f5199e`. It is unclear what these names mean, and they probably do not match the refresh library's public API, so the code is hard to read and may not compile against it. I want the setup written with the library's real public names. The behaviour must stay the same: a Material-style header with white background and grey arrow colours, and a classic footer with translating spinner style.

Today the static block in StarsApplication calls `SmartRefreshLayout.setDefaultRefreshHeaderCreater` with an anonymous `b`. Its `a(Context, h)` method calls `layout.a(...)` with `R.color.white` and `android.R.color.tertiary_text_light` and returns a `MaterialHeader`. The footer creator is an anonymous `a_2`. Its `a(Context)` returns a `ClassicsFooter` configured through `.b(c.Translate$11f5199e)`. The short-named types come from unclear `layout.a` and `layout.b` packages. Nobody can tell from the code which library contract is being implemented, and these names probably would not resolve against the published artifact.

I map each name to the library's documented equivalent rather than wrapping or aliasing the short names. `b` becomes `DefaultRefreshHeaderCreater` with `createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`. `a_2` becomes `DefaultRefreshFooterCreater` with `createRefreshFooter` returning `RefreshFooter`. `layout.a(int[])` becomes `setPrimaryColorsId`, which is the right call because the array holds resource ids, not resolved colours. The spinner style becomes `setSpinnerStyle(SpinnerStyle.Translate)`. The "Creater" and "Loadmore" spellings are the library's own, so they stay as spelled.

This cannot be done in one file alone. Every screen that imports `layout.a.h` or the `layout.c` listener types has to switch at the same time:
- `c.b` becomes `OnRefreshListener.onRefresh`, and `c.a_2` becomes `OnLoadmoreListener.onLoadmore`.
- `g()` becomes `finishLoadmore`, `f()` becomes `finishRefresh`, and `q()` becomes `finishLoadmoreWithNoMoreData`.
- `b(false)` becomes `setEnableRefresh(false)`.

Files beyond those I have already gone through still need a check for leftover short names. A test should confirm the app builds, that any refresh layout shows the Material header with the same two colours and a translating classic footer, and that load-more still stops at the page-total limit in each screen.